Several share tests each build a plain text ShareParam by hand: create it, set the text message type, set the text. The Weibo tests keep their own private helper for this, and the WeChat and framework tests repeat the steps inline. Tests should get a text share parameter from one shared place, so every suite builds it the same way and the setup stays short and readable.

In the WeChat share tests, three cases create a new ShareParam, call setMessageType(ShareParam.MSG_TYPE_TEXT), and in one case also call setText("hello"). The other two leave the text unset. WeiboShareTest has a private static text(String) that does exactly these three steps. The SMS test in FrameworkTest builds its param without setting a type at all. TestApp already holds shared helpers such as listen and activityWithKeys, so it is the natural home for one public static text(String) that sets the text type and the text. A per-class helper or a base test class would both leave the duplication in place or add structure nobody needs.

Once that helper exists, the Weibo private copy goes and its callers use TestApp.text. In the WeChat tests the "hello" case becomes TestApp.text("hello"), keeping the setDescription("flag") call after it. The two cases that never set text call TestApp.text(null). Since the old code never set text in those cases, passing null keeps that behaviour, assuming an unset text is also null. The SMS test will now also carry MSG_TYPE_TEXT. That is probably harmless for SMS, which seems to read only the text, but it is worth checking that its assertions still hold. No new assertions are needed, because the existing tests already check what gets sent and the results.